The offline resource interceptor can crash with a NullPointerException when its stats are released while a request is being handled. `releaseStats` can clear `stats` between the null check and the use. Recording a request, a hit or miss, or the cache size should never fail because stats went away at the same moment.

`shouldInterceptRequest` checks `this.stats != null` and then reads the field again to pass it to `recordRequest`, `recordMiss` or `recordHit`. The lazy cache-entry lookup does the same before calling `setSize`. The comment says stats may be cleared by `releaseStats`, probably from another thread. So the field can become null between the check and the second read, and the call then fails. I will read the field once into a local `CacheStats` and do both the check and the use on that local. After `interceptCachedResponse` returns, I read it again, because the stats can be released during interception. Adding a lock would work too, but it would hold a lock across request handling for what is only best-effort counting. The local snapshot is enough.

One edge case stays: a release that races with the update may still count once into the old object. That is harmless. It is worth checking whether `stats` is volatile. A test should clear stats while `interceptCachedResponse` runs and confirm that no exception is thrown and that the response is still returned.